The file chooser request code 100000111 is written as a bare literal in several places. The JS webview uses it to start the chooser, and the SDK's onActivityResult uses it to send the result back to the webview. The AIHelp moment value 1002 is also written as a bare number in both the webview and the SDK entry point. These copies have to stay in sync by hand. If one drifts, file upload results or the help screen quietly break. Each value should be defined once, with a name that says what it means.

Right now the webview dialog starts the file chooser with request code 100000111 from three places. Two of them are in the high-API upload path, where it calls startActivityForResult on either mActivity or the collector's activity. The third is in openFilerChooser for low APIs. LTBaseSDK.onActivityResult then compares requestCode against the same literal. For RESULT_OK or RESULT_CANCELED it sends the result only to the JS webview and returns early. Nothing ties the two sides together except that the digits happen to match. If one is edited, chooser results fall through to the channel modules, and the webview's upload callback probably never fires. The help flow has the same weakness: both the webview's FAQ branch and LTBaseSDK pass 1002 into LTAIHelpShowAllFAQSections.

I'll add a shared REQUEST_CODE_FILE_CHOOSER constant in LTBaseConstant. Both the launch sites and the onActivityResult check will reference it, and I'll reword the comment there so it stops quoting the number. For the moment value I'll use LTBaseAIHelp.MOMENT_ALWAYS, so the meaning sits with the AIHelp API and not as a magic number. I need to confirm that constant equals 1002 before swapping it in. I won't add a file-local constant in the webview class, because that would still leave the SDK side with its own copy.

The numeric values must not change. Some host activity may already forward or filter this request code, so the constant has to stay 100000111. The new imports are needed in both files. A test should check that the webview's chooser launch and LTBaseSDK's early-return branch agree on one code. It should also check that OK and CANCELED results still reach the webview and never reach the channel dispatch. Finally, it should confirm MOMENT_ALWAYS still resolves to 1002.